The Home screen's navigation drawer does not work as written. Home's item handler and its fragment and drawer calls use short, unclear method names that do not match the standard AndroidX drawer, navigation and fragment APIs, and the HomeFragment import points at the wrong package. Picking a drawer item should swap the main content, set the title, and close the drawer.

Home overrides a method called `a(MenuItem)` that is probably meant to be the navigation-item callback that MainActivity wires to the NavigationView. That callback is `onNavigationItemSelected`. As the names stand, the handler likely never runs, or the `@Override` fails to compile. The body has the same problem. It gets a transaction with `getSupportFragmentManager().a()`, calls `n` and `g` on the FragmentTransaction, and calls `d` on the DrawerLayout. None of these read as AndroidX methods. I am renaming them to what they mean: `beginTransaction`, `replace` into `R.id.container`, `commit`, and `closeDrawer(GravityCompat.START)`. HomeFragment is imported from the `ui` package, but the subclass that extends `app.bus.fragments.HomeFragment` is in `com.ixrivik.rutasmetrodf.fragments`, so that import changes too.

I am keeping the control flow as it is. Feedback, about, settings and terms still start other screens and leave the current fragment alone. The replace still runs only when `currentFragment` is non-null, so nothing is swapped before the first selection. The drawer still closes for every item. MainActivity needs the same fix, with `isDrawerOpen`, `closeDrawer`, `addHeaderView` and `syncState`, and so does HomeFragment. A test should check four things. A fragment item replaces the container's content and updates the title. An activity-launching item leaves the fragment untouched. The drawer closes in both cases. A null `currentFragment` causes no transaction.